Opening a file (File > Open... or Open URL...) after a typed line has already run can damage the listener's transcript instead of just appending the loaded file's output. The earlier line, its result and the new output should all stay whole.

Right now the Open menu goes through a helper in JToplevel, load(). It forces cc.linemark to 0 and then calls runLine, so that done() keeps off the text. That is a workaround each caller has to remember. Any other bulletless run goes through runLine with whatever linemark the last typed line left behind, and probably lets done() edit the text at a stale position. The real fact is that once the bullet is removed in JListener, no mark is left to act on. So I'll reset linemark to 0 right there, in the method that ends by placing the caret, with a comment saying why. That makes the helper pointless. I'll delete it and have both Open... and Open URL... call cc.runLine("load \"...\"") directly.

The test should match the menu path exactly. It types "print 1", presses enter and syncs. Then it calls top.cc.runLine with a load of a temp file containing "print 42", without touching linemark itself. It asserts the text is WELCOME + "print 1\n1\n42\n", so nothing from the first line is overwritten or cut.